The equals methods across the sync and transfer classes compare fields through d5.k_2.a. That name gives no clue what it does, so the equality code is hard to read and check. These checks should use the standard Kotlin null-safe equality helper, with the same behaviour as now.

TransferGroup.equals compares id, sourceId, name and createdAtMs through k_2.a, imported from d5. It compares position and count with !=. The name k_2.a is unclear. Its use in equals suggests a null-tolerant equals, which is what Intrinsics.areEqual in kotlin.jvm.internal provides. I still need to look at k_2.a to confirm it treats two nulls as equal and otherwise calls equals, before I swap it. I keep the structure exactly as it is, swapping only the call and the import, because the goal is readability, not a change in semantics. A hand-written Objects.equals would also work, but Intrinsics matches what the rest of the Kotlin-facing code expects.

The same swap has to be made everywhere k_2.a is used: RecoveryTerm, RecordSelection, ViewEntry, Authority, Peer, WireMessage, FileReceipt, SharedDownloadEntry, OutgoingTransfer, IncomingFile, DeviceListItemContent's name counting, and ReadyBitmapState, whose comment names the helper. Some of those files call d5.k_2.a fully qualified, so they need a new import. A test should pin down equality for null fields, for one null against one non-null field, and for distinct but equal values such as strings, for id, sourceId, name and createdAtMs.